RankingViewModelFactory is hard to read and maintain. It is marked with opaque annotations like e_2 and x_2, it implements an unclear h_2 interface, and it keeps its repository dependency as a y5.c field. Its annotations, interface and field type should use the standard Dagger and javax.inject names, consistent with the other factories in the app.

Today RankingViewModelFactory carries the annotations dagger.internal.e_2, x_2 and ScopeMetadata. It implements h_2<RankingViewModel> and holds repositoryProvider as a y5.c. What those short names mean is unclear from the code alone. The class's shape and its position in the Dagger graph suggest they are DaggerGenerated, QualifierMetadata and Factory. The y5.c field is probably a javax.inject.Provider. I'm updating the ranking, outlet home, gallery, editor and boutique factories together to the readable names. This class should match them: dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata on the class, dagger.internal.Factory<RankingViewModel> as the interface, and javax.inject.Provider<?> for the field. The h_2 and x_2 imports are dropped.

I'm using fully qualified names, as the sibling RankingRepositoryFactory does, rather than adding imports. That keeps the two ranking files consistent. The get() body depends on what repositoryProvider returns, so I still need to check how it casts or uses that value now that the field type is Provider<?>. A test should show that get() still builds a RankingViewModel from the provided repository, and that the class is usable as a Factory<RankingViewModel>.